When the server answers a request with an error and an empty "msg" field, the client looks the error code up in its local table of error messages. If the code has no entry in that table, the caller's failure callback is never invoked, so the screen waits forever with no message. Every request path that does this lookup should always report a failure, falling back to a generic data error when the code is unknown.

In several request handlers of HttpRequest, a non-empty "msg" from the server goes straight to onResult.onFail after URL-decoding. When "msg" is empty, the code walks errorMsgs and compares obj.getString(ERRORCODE) against each entry's getId(). On a match it calls onFail with the entry's name and breaks. If nothing matches, the loop just ends and onFail is never called, as the existing comment admits. The caller is left with no success and no failure, which probably leaves progress indicators or state stuck. The same loop is copied into four handlers, so all four need the same fix.

I want exactly one onFail per error response. Adding a fall-through onFail(DATA_ERROR) after the loop would fire twice after a match if the loop still ended in break, so the match should return instead. A found flag would also work, but returning keeps each copy small. I need to check that nothing after the loop in these handlers expects to run after a match. DATA_ERROR already exists in the class, and I should confirm it is the right generic message here. I will update the comment to describe the new behaviour. A test should pin down three cases: a non-empty msg, a code found in the table, and an unknown code. For each it should assert a single onFail call with the right text. The unknown code should give DATA_ERROR.